When an ECG session has ended and the user leaves the ECG/HRV screen and then comes back to it, the screen loses the session's RR intervals. The Postman share then carries no RR data, and the "send to API" button stays disabled, so the result cannot be sent to the partner API without recording a new session. Coming back to the screen should keep the last ended session fully usable. Its RR intervals should appear in the Postman request, sending to the API should be enabled and should work, and starting a new session should still clear the old data.

The service keeps the last session's logger after it ends, through lastEcgLogger and currentEcgLogger(). It does not keep the RR list. currentEcgRr() returns ecgController?.rr().orEmpty(). Once finishEcgSession runs, probably clearing ecgController, that call returns an empty list. The activity builds its Postman request and its send-to-API request from RR. When it rebinds after a stop/restart, it therefore has nothing to work with, and the send button stays disabled even though the logger is still there.

The fix follows the logger pattern already in the service. I add a lastEcgRr field. Both onFinished and onStopped store the rr they receive, next to lastEcgLogger. currentEcgRr() falls back to that field when there is no controller: ecgController?.rr() ?: lastEcgRr. Making the activity persist RR through saved state instead would duplicate what the service already does for the logger. It would also fail when the activity is rebuilt without a bundle. The restart path already clears lastEcgLogger and lastEcgSnapshot so a new session reports only its own data. lastEcgRr must be reset there as well, and the comment should say so.

In the activity's refresh, the non-running branch currently never touches buttonSendApi. I make that branch enable it when lastRr is non-empty. That way a returning screen with restored RR can send, and an empty session keeps the button disabled. I still need to check that lastRr in the activity is actually filled from currentEcgRr() when it rebinds. That is probably the case, but it deserves a look.

The test drives the scenario through the ActivityController. It opens the screen and points it at a local partner server. It stops a session with three RR values, then pauses and stops the screen, and restarts and resumes it. After that it shares the Postman request and checks that the RR are 820, 845 and 833. It checks that the send button is enabled, sends, and expects HTTP 200. Finally it checks that the response rhythmogram has rr_min 820 and rr_max 845. Keeping the controller in a field is what makes the lifecycle round trip possible.